A test that starts the app from a deep link into Home cannot drive that screen with a tap. The screen-driving step runner is private, so a test cannot run one step, such as a tap on the "我" tab, after opening the app. Once the app goes quiet the screen is read before any frame has drawn, so Compose content and freshly laid-out views may not be measured yet. A rotation that recreates the activity also leaves the new window unfocused. Tests need to step through the screen as a user does and reliably see the result.

Today `step` is private to `StartApp`, so only the start's own step list can use it. A test like `LaterStartTest` gets back the top activity from `open` and can check views, but it cannot tap the Home bottom tab through the same touch path. I'll make `step` public and give it a doc comment. The test then keeps its `StartApp` instance, calls `step("tap:我")`, idles the main looper and asserts that the `TabLayout` selected position is 2. That pins down that a touch on a label that takes no click reaches the tab around it.

The wait loop returns once calls have stayed quiet for `QUIET_MS`. At that point nothing has drawn. Robolectric's choreographer frames don't draw, so Compose never measures or lays out what changed, for example a list's new rows, and touches would hit stale bounds. Before returning I'll run one frame: idle the main looper for `ShadowChoreographer.getFrameDelay()`, then draw each root from `roots()` into a throwaway bitmap canvas, then idle again so work posted during the draw runs. Roots with zero width or height get skipped, because creating a zero-sized bitmap fails. I could call `measure` and `layout` by hand, but that would not trigger Compose's draw-driven recomposition and layout. Drawing is closer to what a device does. A new `ShadowChoreographer` import is needed.

In the rotate step, `configurationChange(...).get()` currently takes whatever activity results. If the activity is recreated, the new instance never becomes visible or gains window focus, unlike a real device. I'll keep the controller, apply the change, and compare `shown.get()` with the previous `top`. Only when it differs do I call `visible().windowFocusChanged(true)`. When the configuration change is handled in place, the activity stays the same and its existing state is left alone.